Several classes import library types under short, meaningless aliases such as i_2, h_2 or p_2. For example, InboxThreadAdapter extends PagedListAdapter through such an alias. This makes signatures hard to read and review. The code should refer to these types by their real names instead.

Right now InboxThreadAdapter imports androidx.paging.PagedListAdapter under the alias i_2 and extends i_2<InboxMessageListItem, InboxViewHolder>. The alias means nothing, so a reader has to jump to the import to learn that this is a paged adapter. The same pattern shows up across the codebase. The same alias name is reused for different types in different files: i_2 is PagedListAdapter here but io.reactivex.Observable elsewhere. That makes the confusion worse. In some files the real Observable is imported alongside an aliased copy.

I'll import PagedListAdapter plainly and name it in the superclass declaration. The constructor arguments, the type parameters and getDiffCallback() stay as they are, so behaviour is unchanged. Renaming the alias to something readable would still leave an unnecessary indirection. A plain import is simplest, because PagedListAdapter is probably not imported under its real name here already. The other adapters, repositories, DAOs and use cases get the same treatment, and where a duplicate plain import already exists I just drop the alias. A clean compile is the main check. The existing adapter tests should still pass unchanged.